The user center fragment is full of leftover casts and unclear names. It casts ad config, HTTP responses, item lists, text views, the view factory and the money values even though the callbacks and lookups already give the right types. The message-list error handler compares against a bare 200001 and calls its first flag `needRetry` when it really means "no network". This makes the code hard to read and easy to get wrong. I want the fragment cleaned up so it uses the typed callbacks directly and names the error condition clearly, with no change in behaviour.

Right now the fragment writes several callbacks as if they handed back raw objects. The WALL ad load takes an untyped `ad` and casts it to `AdConfigNew`. The `get_user_info` call casts `response` to `HttpResponse` before it reads `itemValue`. The `notify_list` item call takes `items1` and casts it to `ArrayList<AppMessage>`, and its second parameter is named `rawData`. On top of that there are casts on `findViewById`, on `setFactory(this)` even though the class already implements `ViewSwitcher.ViewFactory`, and `(float)` casts on `user.money` going into `ValueAnimator.ofFloat`.

I am only touching this one file, so the `AdUtils` and `RxHttp` signatures must already be generic enough for the parameters to arrive typed. That makes every one of these casts noise. Worse, the unchecked list cast and the `AdConfigNew` cast can hide a real type mismatch if those APIs change later. I will let the lambda parameters take their inferred types. The ad callback then receives `adConfigNew` directly, the response's `itemValue` is read without a cast, and the item callback receives `items` directly. The `AdConfigNew` and `HttpResponse` imports then become unused and go away.

For the item callback I will rename the second parameter to `hasMore`. That is probably what the `RxHttp.callItems` success callback supplies, but I need to check the interface to confirm. The body never reads it, so the rename carries no risk. In the error callback the first flag is called `needRetry`, but the branch treats it the same as "nothing to show, fall back to cache". I will rename it `noNetwork` to match what it most likely signals, and I should confirm that against `RxHttp`. I will replace the literal `200001` with `HttpException.NO_ITEM` and import `HttpException` for it. Before I rely on this I have to verify that the constant exists and equals 200001. Otherwise the fallback to the cached list stored under preference key 51 would silently change.

The money cast needs a similar check. Dropping `(float)` is only neutral if `user.money` is already a float. If it were a double, `ofFloat` would no longer compile, so the build will catch that. The same applies to `findViewById`: removing the `TextView` cast depends on the generic `findViewById` in the support library and compile SDK the project uses. A compile failure would show up at once rather than as a runtime problem.

Behaviour must stay the same. The null check `adConfigNew != null && adConfigNew.showWall()` stays as it is, so a null config still leaves the menus alone. The retry logic still resets `msgRetryTimes` on success and still falls back when there is no network, when the server reports no items, or when `msgRetryTimes > 2`. The cached JSON is still written to preference 51 on success. I am not restructuring any of this; it is a readability and type-safety pass.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings in this file. Beyond that, the notify-message fallback deserves a test: when the error code equals `HttpException.NO_ITEM`, the cached messages from preference 51 should be shown, exactly as with 200001 before. The no-network case and the retry limit should also land in the same branch. A quick manual pass over the user center screen should confirm that the wall menu toggles, the gold animation runs, and the income labels still open their activities.